The location service's permission check depends on a support-library helper with an unclear name, `android.support.v4.b.a_2.b`. This makes the check hard to read and ties it to that library. The check should use the platform directly and keep the same rule: both fine and coarse location must be granted, and either one alone counts as no permission.

Today `hasLocationPermission` calls `android.support.v4.b.a_2.b(context, permission)` once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns true only when both results equal `PackageManager.PERMISSION_GRANTED`. The helper's name says nothing, and the variables `res1` and `res2` don't help a reader either. The need is to remove the opaque dependency without changing behaviour. `Context.checkPermission` has been on the platform since API 1 and takes an explicit pid and uid. So I can pass `Process.myPid()` and `Process.myUid()` to check our own process, which is what a self-permission check probably does internally. That means importing `android.os.Process`. I'd rather not use `checkSelfPermission`: it only exists from API 23, and the `@TargetApi(Build.VERSION_CODES.M)` annotation only hides the lint warning. It doesn't stop the method from being called on older devices.

I'll rename the locals to `fineLocation` and `coarseLocation` and keep the existing comment, because the both-granted rule stays. Other callers, and any other uses of that support helper, probably need a check too. A test should cover all four grant combinations and confirm that only the case where both are granted returns true.